The internal signing and encryption code in this package refers to the OpenPGP library through short, opaque names such as d_2, t, g_2 and method calls like d() and e(). Nobody can tell what a given line does without cross-referencing. Switch this package over to the library's real class and method names so the code can be read, reviewed and maintained, with no change in behaviour.

Right now the verifier factory extends a base class imported as d_2 and, in buildVerifier, reads the key algorithm through publicKey.d() and the key size through publicKey.e(). For algorithms 1, 2 and 3 it wraps the delegate's verifier in a PaddedSignatureVerifier and sets the expected signature length to the bit size divided by 8. All other algorithms get the plain verifier. The logic is fine; the trouble is that nothing here reads clearly. CryptoBuilder, DataEncryptor, RsaKeyGenerator and probably more have the same problem, and they reference each other's types, so all of them need to move to the org.spongycastle.openpgp names in one step or they won't compile together. I'm using the spongycastle packages because the "SC" provider string elsewhere already points at that library.

In this file, d() maps to getAlgorithm() and e() maps to getBitStrength(). The base class becomes JcaPGPContentVerifierBuilderProvider. That mapping is the one thing that could silently change behaviour, so it needs careful checking. A test should confirm that an RSA key with algorithm 1 and 2048 bits produces a padded verifier expecting 256 bytes. It should also confirm that another algorithm, such as 17, gets the unwrapped verifier.